Traderproperty XML files do not round-trip reliably. Writing to a File or OutputStream uses the platform's default charset, so non-ASCII text can be written in an encoding other than the one chosen with setOutputEncoding. The File writer is also never closed, which can leave output unflushed. Attribute values and namespace URIs containing `&` or `<` come out as malformed XML. Reading from a File or InputStream decodes with the default charset instead of honouring the document's own encoding declaration. Marshalled output should be well-formed, use the configured encoding (UTF-8 if none is set), and read back correctly on any platform.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so both encode with the JVM default. The class has an `outputEncoding` field set through a setter, and `marshal(Writer)` begins the XML declaration. It probably emits that encoding there, so the declared and actual encodings can disagree. The `FileWriter` opened in `marshal(File)` is also never closed, so buffered output may never reach disk.

I want the byte-level paths to own the encoding. `marshal(File)` should open a `FileOutputStream`, pass it to the OutputStream overload, and close it in a finally block. The OutputStream overload then builds its writer with `outputEncoding`, or "UTF-8" when that is null, since UTF-8 is what XML assumes without other information. The Writer overload stays as it is, because a caller passing a Writer has already picked the encoding. I could instead have `marshal(File)` build its own `OutputStreamWriter`, but routing through the stream overload keeps the charset decision in one place.

On the escaping side, the existing `escapeAttributeValue` only replaces `"` with `&quot;`, so `&` and `<` in attribute values produce broken XML. I'll add branches for those two characters in the same loop. The loop walks forward, and each inserted entity begins with `&` at index i. The next characters checked are `q`, `a`, or `l`, so nothing gets escaped twice. Namespace URIs are written raw in `marshal(Writer)`, so they should go through `escapeAttributeValue` too.

For reading, the File and InputStream overloads currently turn bytes into a Reader with the default charset before the parser sees them. That hides the byte stream the parser needs to detect the encoding from the XML declaration or a BOM. I'll move the parsing body into a private method that takes an `InputSource` and a validation flag. The File and InputStream overloads will wrap their byte streams directly, and the Reader overload will wrap its Reader. The `InputSource` currently built inside the body from `in` has to go, since the source now arrives as a parameter. I'm keeping the public signatures unchanged so callers are unaffected. Whether `FileReader` and `InputStreamReader` imports are still needed is something I'll check afterwards.

Tests should round-trip a document containing non-ASCII characters through a File, both with the default encoding and with an explicit one such as ISO-8859-1. They should check that the bytes match the declared encoding and that unmarshalling restores the same strings. Another test should marshal attribute values and a namespace URI containing `&`, `<` and `"`, then confirm the output parses and the values come back intact, with no `&amp;amp;`-style double escaping. A last check should confirm that `marshal(File)` leaves the file complete and closed, so it can be reread or deleted straight away.